In the utility class that loads images with Glide, setImgWithProgress and setFitCenterImgWithProgressRounded each build their own identical anonymous RequestListener. Each one hides the progress view when the image loads or fails to load. Keeping two copies of that callback means any future fix to how the spinner is dismissed has to be made twice, and the copies could drift apart. I want both loaders to share a single definition of "hide the progress when the load ends." Their visible behaviour must stay exactly as it is now.

Both image helpers do the same thing today. They make the progress view visible, start a Glide request with a placeholder and an error drawable, and attach an anonymous RequestListener<Drawable>. That listener sets the progress view to GONE in both onLoadFailed and onResourceReady and returns false both times, so Glide still draws the result or the error placeholder itself. The two methods differ only in the request setup: one uses Glide.with(context), and the rounded one uses Glide.with(imageView) and adds a FitCenter plus RoundedCorners transform. The listener bodies are copies of each other.

I will move the listener into one private static factory that takes the progress view and returns a fresh RequestListener for each call. A per-call instance matters because each listener captures its own progress view. A single shared static field would not work for that. Both methods then pass the factory's result to .listener(...) and keep everything else the same: the request setup, the transform, the placeholder, and the into(imageView) target. Returning false in both callbacks must be kept. Returning true would stop Glide from setting the resource or the error drawable on the ImageView. Other loaders in this class that use a listener may be candidates for the same helper, but that needs a look first.

No callers should need to change, because the public signatures stay the same. A test should check that the progress view is VISIBLE while a load is pending and GONE after it succeeds. It should also check that the view is GONE after a failed URL, and that in the failure case the placeholder is what the ImageView shows, for both the plain and the rounded variant.